Reported playback duration is too large when a video is paused and then stopped or finished without resuming. The paused segment gets counted again, inflating the monitor report. Each stretch of playback should count once, so the reported watch time matches real play time.

Today the PAUSE case adds the elapsed time since playSegmentStartTime to playbackInfo.duration, guarded by a non-zero check, but leaves playSegmentStartTime set. The finishing path adds the elapsed time again unconditionally before reportMonitorInfo and initData. So pause followed by stop counts the first segment twice, and the idle pause time as well. If no segment ever started, that finishing path adds the whole epoch timestamp. I could track an "is playing" boolean instead, but the code already uses zero as the "no open segment" sentinel in PAUSE. So I reset playSegmentStartTime to 0 once PAUSE closes a segment, and give the finishing path the same non-zero guard. RESUME probably sets the start time again, which I still need to confirm.

Tests should pin down four flows. Play, pause, stop must report only the played span. Play, pause, resume, stop must report the sum of both segments. Finishing with no open segment must add nothing. A repeated PAUSE must not add time twice.